The recharge screens expect the recharge API to offer calls that do not exist yet. These are loading the recharge methods together with their denominations, listing the recharge types, fetching the user's balance, and placing an order at the payment page each denomination points to. Without them the recharge centre, the monthly-membership screen and the recharge-way screen cannot build or load their data. The interface needs these endpoints so those screens can work.

Right now `RechargeApi` only declares the older calls that return `Discount`, `Present` and `RechargeMoney` data, passing `money` and `devos` as query parameters. `RechargeActivity` already calls `getRechargeList` and expects a `BaseListEntity<RechargeInfo>`. `RechargeWayActivity` calls `getBalance` and expects an `HttpResult<Object>`. Both pass a user id, `UserSession.computeSign()` and "1" for devos. So I declare those calls with exactly those parameter types and return types. The list, type and balance endpoints are form posts, so I use `@FormUrlEncoded @POST` with `@Field` for `user_id`, `user_sign` and `devos`. I also add a recharge-type list returning `RechargeTypeInfo`, which the recharge flow will need alongside the item list.

Ordering is different. Each denomination in `RechargeExchangInfo` now carries its own `wxpay_url` and `referer`, so the target is not a fixed path under the base URL. A `@GET` with `@Url` and a `Referer` header parameter fits better than hard-coding a path. I pass `pay_type`, `pay_money`, `rtype` and `yh_id` as query parameters. I write `Url` and `Header` fully qualified to avoid touching the import block. Two edge cases need care. An absolute `wxpay_url` overrides the base URL, while a relative one resolves against it. A null referer is probably just dropped as a header, which I still want to confirm. A test should build each request and check the method, path, form fields or query string, and the Referer header.